The gift receiver chooser screen still wires its back button, its done button and its friend-list observer as inline lambdas inside the fragment. The sibling gift and group screens are moving that handling out into shared, reusable callback classes, and this screen is now the odd one out. It should follow the same pattern, with no change in behaviour. Back must still clear the chosen receiver and pop the stack. Done must still advance to the next step. Each friend-data delivery must still hide the spinner and install a fresh adapter.

Today `onViewCreated` attaches `backClickListener` and `doneClickListener`, both private lambdas. The back one logs, calls `SendGiftManager.getInstance().clearReceiver()` and pops the stack with `CommonUtils2.popBackStack`. The done one logs and calls `onNextStepMethod(parentFragmentManager)`. The `friendData` observer, bound to `viewLifecycleOwner`, sets `progressBar.root` to GONE, builds a new `FriendChooserAdapter` from `requireContext()` and the friends list, stores it in `adapter`, and hands it to `listView`. The other fragments are switching to index-dispatched helpers such as `GiftListClickListener(this, 1)` and `GroupInfoClickListener(this, 0)`. I'll do the same here: a `ReceiverChooseClickListener` takes the fragment plus 0 for back or 1 for done, and a `FragmentResultHandler` with index 3 takes over the observer body.

An outside class can only do this work if it can reach the fragment's state. So `binding` and `adapter` lose their `private` modifier. Siblings sometimes use `internal`, but plain public matches what GiftListFragment does for its adapters. `doneClickListener` can go, since nothing else uses it. I'll keep `backClickListener`, because other code in the fragment probably still refers to it, and that needs a check.

The moved code must keep the same guarantees. `binding` is nullable and is dropped in `onDestroyView`. The handler runs only while the view lifecycle is active, so dereferencing it there is safe as before. `requireContext()` is likewise only reached while the fragment is attached. The handler must still write the `adapter` field and not just the list's adapter, since filtering through the `TextWatcher` probably depends on it. Tests should check three things. Back clears the receiver before popping. Done calls `onNextStepMethod` exactly once. A data delivery hides the spinner and leaves `adapter` and `listView`'s adapter pointing at the same new instance.